Several names in the stage-mission code say the wrong thing. The shared value that `setActive` applies as the enemy speed factor is called a distance. The call that guards the 20000 gate slot reads as a budget query. Both mislead anyone reading or changing mission pacing, so they should describe what they do, with behaviour unchanged.

In this mission, `setActive` takes `defaultDistance` (3.0f, a protected static on `StageMission`) when the flag is true and 1.0F otherwise, then applies it across `activeItems`. Nothing about that is a distance; it is the slow-motion speed factor. I am renaming it at the base class and in every `setActive` that reads it, including the comments that repeat the old name. The value and the true/false branching stay as they are. The gate branch, where `items.get(currentIndex)[stepIndex+3] == 20000`, calls `aimManager.budget.hasBudget()` and only advances `stepIndex` when that returns true. From the rename on the manager side, that call probably spawns a box and reports success, not just a budget check, so I am updating it to the renamed spawner member and method.

These are pure renames, so every reference has to move together. That includes `this.`-qualified uses such as in `AimStopLand`, and the same gate check in `AimTowerDefense`. Otherwise the build breaks. I should still look for any other reference to the old manager field. A test should pin down two things. First, `setActive(true)` sets the enemy speed to 3.0 and `setActive(false)` sets it to 1.0. Second, a 20000 slot advances `stepIndex` only when the spawner returns true.